Test classes borrow helpers from each other. Several tests call ArticleNewDetailTest for logging in, opening an article from the feed, or its title constant. Many also keep their own copy of "read a TextView's text" or "type into an EditText". The shared setup should live in neutral, reusable places, so tests stop depending on unrelated test classes and on duplicated boilerplate.

In this test, readVoteCollectPlayAndOpenTheComments calls ArticleNewDetailTest.login() and compares against ArticleNewDetailTest.TITLE_1. The class also carries a private text(Activity, int) that casts to TextView and reads getText(). ArticleNewDetailTest, ShareDialogTest and CommentsRecordTest each repeat that cast in their own way, and ChangePhoneTest has a private type helper. Making one test class the home for login, openFromFeed, open and the title constant couples unrelated tests to it.

My plan is to move logging in, reading a view's text and typing into AppTestBase, which every test already extends, and call the login logIn. The article-specific pieces go into a small Articles holder in the article package: TITLE_1, openFromFeed and open. Here I drop the private text helper and rely on the inherited one, which must accept any Activity and work for EditText too, because CommentsRecordTest reads comment_view through it. The assertions themselves stay the same: title, three tags, agio_lv visible, "2条评论".